The group name screen's observer refers to Kotlin runtime helpers through imports that do not match the real Kotlin standard library packages: the intrinsics helper comes from a bare jvm package and KProperty from a bare reflect package. Related files in the same feature use similarly unclear names for Kotlin types. These references should resolve to the actual kotlin.jvm.internal and kotlin.reflect classes, so the code compiles against the standard runtime and reads plainly. The observer's behaviour must not change: loading dialog handling, navigation on a finished channel, and the notification page update.

Today GroupNameObserver imports KotlinIntrinsics from jvm and KProperty from reflect. It calls checkNotNullParameter on the activity, and on the page list in the default branch. It uses areEqual to compare a ChannelState with Pending.idle and Pending.failed, and to compare a Done's channel with the default channel. Those imports do not point at the classes the Kotlin runtime actually provides. The real counterparts are kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty, and their method names match what is already called. So I only need to swap the imports and rename the receiver of each call. No other logic has to move.

I could keep a local wrapper class named KotlinIntrinsics that forwards to the real one. That would just keep an indirection nobody needs. The neighbouring files are moving to fully qualified or imported kotlin.* types in the same way, for example Intrinsics, kotlin.Unit, Lambda and Function1, and CollectionsKt. Using the standard names directly keeps the feature consistent. In the editor action listener, the binding type and the validator package also change, and isValid becomes an instance call. Other users of the old helper names probably still need a look so nothing is left pointing at them.

The behaviour has to stay identical. A null state is still ignored. Idle shows the loading dialog and failed dismisses it. Done dismisses the dialog and navigates only when its channel differs from the default channel. Any other state still throws. The default branch still hands the page to the selected contacts adapter. A test should drive each state through the observer and check dialog show and dismiss, check that navigation is skipped for the default channel, and check that a null page list fails the parameter check. It should also confirm that the project builds against the standard Kotlin runtime.